RemoteControlManager_Factory cannot do its job. It declares fourteen provider fields but has no way to receive them. Nothing ever assigns those fields, so any get() call would fail on the first provider it touches. There is also no static entry point to build the factory from providers.

The factory should accept its fourteen providers in the same order that newInstance and the manager's constructor use, keep them fixed for its lifetime, and offer the usual create entry point. It should match the other Dagger factories in the app, which are being brought into line the same way, including the Provider type they use.

Right now RemoteControlManager_Factory holds fourteen private, non-final Provider fields, from vehicleComponentManagerProvider through logProvider. Its get() calls each of them once and hands the results to newInstance, in the same order the manager's constructor expects. The class has no constructor that takes those providers and no static create method. Since nothing else in the class assigns the fields, they stay null. A component that needed a RemoteControlManager through this factory would have no way to wire it up, and a bare instance would throw on the first get().

The root cause is that this factory has lost the half of the standard Dagger factory shape that takes the dependencies in. The class comment says it supplies a fresh RemoteControlManager on each get() and records no scope. That behaviour depends on the providers actually being present, and nothing puts them there.

I'll add a constructor that takes all fourteen providers in the order get() already uses, and assign each one to its field. The fields become final, since they are set once and never replaced. I'll also add a static create that forwards to that constructor, because that is the entry point wiring code normally calls. A setter per field or a mutable init method would also fill the gap, but it would leave the object half-built between calls and break from every other factory. WearDataTransferManager_Factory, DeveloperOptionsViewModel_Factory and SettingViewModel_Factory are getting the same final fields, and where they lack them, the same constructor and create. Keeping this class in step with them is the point.

The Provider import also moves from javax.inject.Provider to dagger.internal.Provider, matching SettingViewModel_Factory. I expect callers of create to already hold Dagger providers, but whatever component code calls create still needs a look. Any call site that passes plain javax providers would no longer compile as written. The get() body and the newInstance signature stay as they are, so the public construction path for callers who already hold dependencies is untouched.

On edge cases, the constructor does no null checks, which matches the other factories, so a null provider would still only fail at get(). Argument order is the real risk. With fourteen parameters, several of them manager interfaces, a swap between two providers of compatible types would compile and then inject the wrong object. The constructor, create and get() must therefore list the providers in exactly the same order. Type safety covers most swaps, but I'll check the sequence by eye against newInstance.

A test should build the factory through create with stub providers that return distinct marker objects. It should then check that get() asks each provider exactly once per call and that the resulting RemoteControlManager received each object in its intended position. A second get() should ask every provider again and return a different manager instance, which pins down the unscoped, fresh-each-call behaviour the comments promise. A compile-level check that the component builds against the new create signature would catch any remaining javax.inject.Provider call sites.